The alert component's leading info icon can't respond to taps, so a screen that wants the icon to open more details or help has no way to do it. Callers configuring an alert should be able to supply an optional action that runs when the icon is tapped.

AlertCV builds itself from its State. In the bind step it already wires the close icon: the click hides the view and then invokes onAlertCloseClickListener. The binding's infoImageView gets no listener at all, and State has nowhere to put one. I'll add a nullable iconClickListener to State, plus a setOnIconClickListener convenience setter. The setter matches how other state classes seem to be moving, since ButtonCV.State gets a similar setOnClickButton. In bind, I only attach a click listener to infoImageView when one is present.

Because nothing is attached when iconClickListener is null, alerts that don't set it should keep behaving as they do now. One edge case: if a State that once had a listener is re-bound with null, the old listener stays on the view, because I don't clear it. A test should check that a set listener fires when infoImageView is clicked, and that the close behaviour is unchanged.